On the share detail screen, pressing Back shows the "leave?" dialog, but the page probably closes underneath it anyway. Confirming leave does nothing unless an upload has started. Back should only ask, and confirming should always close the page, cancelling any upload in progress.

Both confirm handlers check `httpHandler` and call `finish()` only inside that branch. If no upload has started, confirming just dismisses the dialog and the user stays on a screen they chose to leave. In `onKeyDown`, the dialog is shown and then execution falls through to `super.onKeyDown`. For Back, the base handling probably finishes the activity straight away, so the question is never really answered. I'll keep the cancel inside the null check and move `finish()` out of it, so confirming cancels an upload when there is one and closes the page in every case. In the key path, I'll return true right after `dialog.show()` so the event is consumed and only the dialog decides. The same confirm logic exists in the sibling `ShareDetailActivity` built on `JzBaseActivity` and needs the same edit there.

A test should check four things. Back shows the dialog and leaves the page open. Confirming with no upload finishes the page. Confirming during an upload calls `cancel()` and then finishes. The dialog's other button, whose handler I'm not changing, still keeps the page. Keys that don't show the dialog should still reach `super.onKeyDown`.